The stage-loading code in the inquiry screens uses misleading names. In InquiryPage, the JSON keys for the stage master are held in constants called SUBJECT and BPID, even though they read "STAGE" and "ENQUIRYSTAGEID". The parsed values land in locals named bpid and bpmname, and the product-list adapter calls its colour source strFirst and its selected-row drawable ImgGreen, although that drawable is not green. Anyone reading the code has to map each name back to what it really holds. I want the names to say what the values are, with no change in behaviour, so the stage handling is easier to follow and to change safely.

Right now InquiryPage declares SUBJECT = "STAGE" and BPID = "ENQUIRYSTAGEID". The stage-loading loop goes through the JSON array and calls optString(BPID) into a local bpid and optString(SUBJECT) into bpmname. It then adds those to InqiryID and Inqiry. The code works, but the names look like leftovers from some business-partner or subject screen, and nothing in this file relates to either. In the adapter's getView, strFirst holds the product name that drives ColorGenerator.MATERIAL.getColor. ImgGreen is a round drawable in that product's colour with a blank label, used for the selected row next to grayDrawable with "X". It is not green, so the name misleads anyone reading the selection logic.

I'll rename the constants to STAGE and ENQUIRYSTAGEID so they match the keys they hold. That matches the pattern the file already uses elsewhere, and the key string values stay exactly the same. The parsed locals become strStageId and strStageName, using the str prefix found in the surrounding code. strFirst becomes strProductName. ImgGreen becomes selectedDrawable, a name that describes its role rather than a colour it doesn't have.

I'm keeping this to renames, because the aim is readability with identical behaviour. The getView logic has quirks worth noting. BlnFill is never reset once set, and lastCheckedPosition is only updated on the first-fill path. I'm not touching either of those here, since mixing a behaviour change into a rename would make both harder to review. The comments already in the adapter describe that behaviour and stay accurate after the renames.

The same misleading constants exist in CustomAlertEnquiry as SUBJECT and BPID, with a response variable named strAdd. I'll rename those the same way so both screens read the stage master identically. Nearby code has the same kind of problem, so I'm cleaning it up in the same pass. In FunnelAct, ViewQuotationAdapter, Vquotation and quotationList actually handle funnel questions. In InquiryDetails, strLocation1 and strLocation2 are latitude and longitude, and ComplaintSTAGEID reads "STAGEID". Each rename has to reach every reference in its file. Since these are private members, the compiler will catch any reference I miss. The static fields on DbConnection are shared and keep their names.

There is no new behaviour to test. What matters is that the JSON key strings stay "STAGE" and "ENQUIRYSTAGEID", so a check that parses a sample stage-master array should still fill InqiryID and Inqiry in order. The product rows should still get the same colour per name and show the blank round drawable for the selected row.